This composable slot lambda builds its layout node through node setters on `ModifierDefaults` under names that no longer match the rest of the project. It uses `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `updateNode` and `setModifier`, typed as `app.data.NodeFactory`, `NodeSetter` and `NodeUpdater`. Other screens already use `defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. The slot should emit its node through that same shared set, so every caller relies on one consistent interface and this file builds alongside the others.

Right now the lambda builds the node in a fixed sequence. It takes a factory from `ModifierDefaults.nodeFactory`, and when `c.y()` is null it calls `k_2.j()` and then throws null. After that it applies the measure policy, the composition local map, the boxed key hash, a node update through `k_2.q`, and the materialized modifier. Each step reads a differently named field and declares it with an explicit type. Other call sites drifted apart: some use `setCompositionLocals` or `applyKeyHash`, one uses `NodeUpdaters`, and `ScreenTemplate` already reads the `default*Scope` fields. The declared types also differ between files (`NodeFactory`, `ComposeNodeFactory`, `ComposeNodeRef`, `NodeSetter`, `NodeUpdater`). The old names are probably being retired, so this file would stop compiling.

I will point each local at the matching `default*Scope` field and keep the existing order:
- layout scope for the factory
- measure scope for the policy
- placement scope for the locals
- draw scope for the key hash
- pointer scope for the update
- lookahead scope for the modifier

`ScreenTemplate` and the benefits screen already use this mapping, so I am copying it rather than inventing one. I will declare the locals with `var` instead of naming a type. The call sites disagree on which type to name, and `var` lets the `k_2.t`/`i`/`q` calls drive type checking without this file depending on setter classes that are being removed. I still need to check that `defaultPointerScope` has a type that `k_2.q` accepts.

The null guard, the `c.h()` branch and the order of the setter calls stay the same. Only the source of each setter changes. The sibling files need the same edit and the now-unused `app.data` setter imports dropped; this file uses fully qualified names, so it has none to remove. A test should check that the emitted node still receives this lambda's measure policy, locals, key hash and modifier in the same order, with the locals going through the placement setter and not the draw setter.